The comments in the row binding for lesion results refer to methods by short names such as "l" and "y". Those names don't match the actual methods, executeBindings and invalidateAll. A reader can't tell which code the comments describe. The comments should use the real method names.

The header comment of ListItemLesionResultsBindingImpl explains the dirty-flag scheme. setItem sets 0x1, setStrength sets 0x2, and a full-pass call sets 0x4. Another method snapshots and clears the flags under the lock and then recomputes what the set bits require. But the comment calls those two methods "l" and "y". The comment inside invalidateAll does the same when it says both masks, 0x5 and 0x7, include 0x4. Nothing in the class is named l or y, so the explanation points at nothing real. The code itself is correct. Only the wording is wrong.

I'll replace each "l" with executeBindings and each "y" with invalidateAll, and change nothing else. The bit values and mask descriptions stay as they are, because they match the code. The same stale short names, such as C, G, w and N, probably appear in the comments of the other binding classes. They should be mapped to onFieldChange, requestRebind, hasPendingBindings and updateLiveDataRegistration in the same way. Because only comments change, behaviour is unchanged and no test is needed.